The shop logistics page's shipment title row tells the activity about taps, but the activity really needs to know which shipment is selected. The content list should follow the selected shipment, and it should stay unchanged while that shipment's tracking has not arrived.

In initView, ShopTrafficActivity registers a TrafficTitleAdapter.ItemClickListener whose onItemClick receives the shipment key. The activity looks that key up in trafficMap. When it gets no TrafficResult, because tracking has not arrived, the content list is left as it is until addTrafficInfo fills it. The callback's name ties it to a tap. What the activity actually reacts to is a change of the selected shipment, and that may probably also happen without a tap, for example when the adapter settles on a default selection. So I am reshaping the adapter's contract around selection changes, and the activity implements onSelectChange in place of onItemClick.

The body of the callback keeps the same lookup, and the null case stays a no-op. Other users of the old interface, if any, still need a look. TrafficTitleAdapter itself has to declare the new interface and fire it wherever the selection moves, ideally only when it actually changes. A test should check two things. Selecting a shipment with a TrafficResult shows that result's list, and selecting one without a result leaves the previous content untouched.